In the admin device outdoor-air inner fragment, the subscription that loads equipment point data keeps running after the fragment goes away. Its map step still updates the adapter and views such as the offline count. It should be tied to the fragment's lifecycle so it stops cleanly.

Right now `ProjectFileUtil.getEquiPoData()` is subscribed on the io scheduler and observed on the main thread. The `map` step fills the adapter and sets texts like `bind.tvOfflineNum`, and the chain ends in a bare `subscribe()` whose Disposable is dropped. If the user leaves the screen before the data arrives, nothing disposes the stream. The `map` then runs against views that may already be destroyed, and the fragment is held in memory until the work finishes.

The fragment extends `VMFragment`, which offers `addDisposableLife`. I'll wrap the whole chain in that call so it follows the existing lifecycle pattern. I don't want a hand-managed CompositeDisposable here, and the thread ordering comment stays true as written. Nothing else needs changing. I should check that `addDisposableLife` disposes at the view teardown point and not only in onDestroy, since the chain touches `bind`. A test should open and quickly close the fragment and confirm no view access happens after disposal.